The navigation dispatch code builds its animation options and pop-up-to options from classes with unclear short names such as t3.d_2 and t3.b0_2. The real navigation library builder types should be used, so the code is readable and type-checks against the library.

In branch 13 of DispatchLambda I cast p1 to the navigation builder and create an animation builder via t3.d_2(). Its enter and exit values default to -1 before t3.b_2.V may set them, and the pop animations always stay -1. When the iterator runs out, I set builder.d to the start destination's id and create a pop-up-to builder via t3.b0_2(). I hand it to t3.b_2.W and copy its a into builder.e. Those two names say nothing, so I am switching them to androidx.navigation.AnimBuilder and androidx.navigation.PopUpToBuilder. That matches what is happening in other files, where casts now use androidx Fragment, NavigatorState and NavBackStackEntry.

I am changing only the constructor calls and keeping the surrounding logic. I still need to check that the field accesses (a, and the other animation fields) exist under those names on the library classes. I also need to check that t3.b_2.W and t3.b_2.V accept the library types. If they don't, their declarations have to change too. A test should confirm that navigating to the start destination still gives builder.e the popped id and that the default animations stay -1.